The setters on the OrderNotes interface all name their parameter "value", so signature help, generated docs and anyone reading the interface cannot tell which field a call writes. This matters most where a setter's name and its getter's name differ, as with the Ucf-prefixed flag writers. Each parameter should instead carry the name of the field it sets. Other entity interfaces are being brought into the same style, so the naming should read consistently across them.

Every change method on OrderNotes declares its argument as "value": the five order-note varchars, the two flags, the two numbers and the date. The types already say little (five String setters in a row), and the flag pair is awkward. Flag 1 is read with getOrderNoteFlag1 but written with changeUcfOrderNoteFlag1, while flag 2 uses the Ucf prefix on both getter and setter. The interface's own comment points this out. A generic parameter name gives a caller no way to check that they picked the right slot.

I am only renaming parameters: orderNoteVarChar1 through 5, orderNoteNumber1 and 2, orderNoteDate1, and for the flags orderNoteFlag1 and orderNoteFlag2. I name each after the field it writes, not after the method, so the Ucf prefix stays out of the parameter names even though the method names keep it. I am not renaming the methods to line them up with their getters. That would break every caller, while a parameter rename in a Java interface changes neither source nor binary compatibility. Implementing classes can keep whatever parameter names they already use, though aligning them is probably worthwhile and still needs a look.

Nothing here changes behaviour, so there is no runtime effect to pin down. The check is that the project still compiles and existing tests pass. If any Javadoc @param tags refer to "value" for these methods, they need to follow the new names. I should look at the rest of the file for those, since a stale tag would produce doc-lint warnings.